The dial engine contract has drifted from the code around it. Its input-URI type and its work-directory accessor no longer match what the implementations and the dial style ability use, so the dial module does not line up. The interface should agree with them so custom dial generation builds again.

Today `DialEngine` declares `updateDialSource` and `modifyDialBin` with `DialSource.DialInputUris` and exposes `workDir` as a read-only property. Its implementations no longer fit that shape. `DialStyleTemplate` overrides a `getWorkDir()` function, which I am renaming to `workDir()`. `CustomDialBuilder` is moving from a `workDir` getter that returned `cacheDir` to a real builder that imports `DialInputUris` from `ProtoTbDialStyleAbility`. So the URI type the engine should speak is the one nested in `ProtoTbDialStyleAbility`, and the directory should be a plain function.

I am changing the interface rather than adapting every implementer back to a property. `DialStyleTemplate` returns its own `dialDir` from a function, and `CustomDialBuilder` will probably resolve its directory lazily, so a function fits both. Both overrides have to be renamed together, and any remaining references to `DialSource.DialInputUris` or to `workDir` as a property need a look. `DialSource` itself may become unused. The caller in `ProtoTbDialStyleAbility` changes alongside this: it now goes through `DialEngine.create` and the renamed engine methods. A compile of the module is the main check. A small test could pin that each engine's `workDir()` returns the directory it actually writes into.